Tapping the live circle's ongoing notification does not lead to the live circle. There is no screen for it, so the host cannot see who is in the circle or control their own microphone from the app. Tapping the notification should open a live screen. It should show the text and each participant, and let the user mute or unmute themselves. The live-circle test should cover this path end to end, not just joining and leaving through the service, so it does not quietly break.

The live-circle test starts the service, joins a text and waits until Ali shows up as the second participant. It then leaves through the LEAVE_LIVE action and checks that the text is cleared, participants are empty and rtmClient is null. Nothing in between touches the UI. The notification's contentIntent is never followed, and the live route has no screen of its own. RouteLambda probably falls through to its default case, which only draws a title bar. Along with this test change, MainActivity.route needs to turn an "openLive" extra into the "live" route. RouteLambda also needs a case for it, backed by a new LiveScreen that renders the text, the participants and the self controls. JoinLinkAction has to become a Function0 taking a ReaderNavigator so the screen can use it for Open text and Invite. The controller gets setHand alongside setOnCall, with Participant.withHand.

In the test I want the real path, not a hand-built route. So I build MainActivity from the saved intent inside the notification's contentIntent. That exercises both the extra and the routing. I then walk the decor view for text, which keeps the test independent of how the screen lays out its widgets. Because "Mute" may be a label inside a clickable container, I climb parents until one is clickable before calling performClick.

The test should wait with settleUntil until "Ali Hosseini" and "Mute" are both present, since the state arrives asynchronously. After the click, it should wait for "Unmute" to appear, which shows that the UI reflects the change. It should also assert that stateFlow's self.mic is false, which shows the controller state actually changed and not just the label. The existing leave assertions stay as they are afterwards.